Each string-reversal helper in MixedAlgorithms (reverseString and reverseStringB, C and D) reverses its input a second time and throws the result away. That is wasted allocation and a confusing read. The helpers should reverse once, with results and exception behaviour unchanged.

Right now every reverse helper in this class builds `new StringBuilder(input).reverse().toString()`, stores it in a local (`res`, `out`, `ok`), then does the same thing again and discards it. One of them even has a comment saying the result is discarded. The second call has no side effects on anything observable: it only allocates a builder and a string that nobody reads. Deleting that statement is the whole fix. I don't want to rewrite these methods into one shared helper here. That would change call structure for no gain in this cleanup. The same pattern appears in several other utility classes, so those get the same one-line removal.

Edge cases stay as they are. A null argument still throws NullPointerException from the first StringBuilder constructor, before the dropped line would ever run. StringBuilder.reverse keeps surrogate pairs in order, and that holds the same way. A test should pin down the returned value for an ordinary string, the empty string and a supplementary-character string. It should also check that null still throws.